The community feed tests do not yet cover two behaviours that users depend on. First, when someone arrives at the community screen with a search already set, the matching posts should appear under the first (discover) tab, and pulling down to refresh should repeat that same search rather than falling back to the unfiltered feed. Second, when loading the next page of the discover feed fails on the server side, the next pull should ask for that same page again instead of skipping past it. I want tests that pin both down, and search state must not leak from one test into the next.

The test class already opens the community screen, answers the post list endpoint with a canned one-post response, and checks follow requests. Nothing in it exercises the search path or the paging path. Search state lives in the `Constants.INSTANCE` singleton through `setSearchType` and `setSearchName`, so it can be set before the screen opens. That also means it outlives a test. A test that sets it without clearing it would quietly change what every later test sees, depending on run order. I'll add an `@After` method that resets the type to 0 and the name to an empty string. I'm assuming those values mean "no search"; that is worth confirming against how the feed reads them.

For the search test I set type 1 with the name 和田, open the screen, and wait for `FindFragment`'s view to appear. The first tab's underline (`view_line1`) should be showing and the second (`view_line2`) should not, which shows the discover tab is the one selected. After the single post arrives I trigger a refresh and check that the newest request to `content-api/posts/listOfApp` still carries `searchValue=和田`. The bug this guards against is a refresh rebuilding its query from defaults and dropping the search.

For the paging test I make the first page report a total of 25, so the list has more to load, and it shows one item. I then switch the endpoint to a code "500" error body and pull up to load more. That request must ask for `pageNum=2`. After the failure, the next pull must still ask for page 2. A failed page must not move the page counter forward, or the user loses that page for good. The second pull only counts once the first load-more has ended, so I'll retry the pull inside `waitFor` until a new request appears, and then check its page number.

I have to decide how to trigger refresh and load more. Calling the fragment's listeners directly, or `autoRefresh`/`autoLoadMore` on the layout, would skip the gesture path a user actually takes. It could also hide bugs where the listener is wired up in the wrong place. So I'll write a small `pull` helper that sends real `MotionEvent`s to the `SmartRefreshLayout`: a down event, two moves and an up. It starts from the middle of the layout and travels 200dp scaled by display density, downward for a refresh (direction 1) and upward for load more (-1), which should be well past the trigger distance. Moving in two steps gives the layout a chance to pick up the drag before the finger lifts.

For edge cases, I record the request count before each pull and wait for it to grow. Otherwise the check could read the request that loaded the screen and pass for the wrong reason. I check `lastRequest` only after the count has grown, and keep the query checks to the one parameter each test is about. The error body uses a string code, which I expect the app treats as a failure. That is probably right, but it needs a look at how responses are parsed.

In a separate test of the order detail screen, a countdown check shows about ten minutes left to pay. This work doesn't depend on it. The feed tests only need the new imports: `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `Constants` and `After`.